ConfSessionImpl cannot be subclassed today, and its setAccessInfo method cannot be reached from outside the class. That blocks code in the same package, such as tests or a specialised session variant, from extending the session or setting access info directly. Both should be possible, with behaviour unchanged.

ConfSessionImpl is declared final and extends BaseConfSession, implementing MemberListener and ClientObserver. setAccessInfo is private. It stores the AccessInfo and then dispatches it to core listeners through getCoreEventCenter(). Because of these two restrictions, nothing can subclass the session or push access info into it except the class itself. I drop final from the class and make setAccessInfo package-private rather than public or protected. That keeps the method out of the wider API while letting same-package code, including a subclass or a test, call or override it. Its body stays exactly as it is, so listeners still get the dispatch as soon as the value is set.

Related work elsewhere renames call sites in MoziConfSessionFactory: createSession becomes create, add becomes addMember, syncUserList becomes updateMembers, and respond becomes notifyFail. Those renames must line up with the declarations they call, which I still need to check. A test should show that a subclass can be created, and that calling setAccessInfo both stores the value and reaches core listeners.